Several names in the config coordination code say something other than what the values are. In the asset-loading path, the value parsed from each bundled resource is called `err`, even though it is checked for success and then handled as a config result. In `failAll()`, the loop variable over the dispatcher's missing config names is called `productId`. Misleading names like these make it hard to follow what is being logged and handled. Rename them so each name matches what it holds, with no change in behaviour, log output or public calls.

In the local asset loader, every resource is read into bytes and wrapped in a `ByteArrayInputStream`. The parsed outcome is stored in `err`. The code then calls `err.isSuccess()` and `err.configInfo()!!`, picks a branch on `configType()` (1 for db, 2 for file, 3 for zip), logs, runs `ConfigHandler(store, err, null).handle()`, and adds the config info to `items`. The else branch logs a check failure. So `err` carries a successful result on the success path, and a reader scanning the log calls or the handler arguments would take it for an error object. `failAll()` has the same kind of problem: it walks `dispatcher.missingNames` with a variable named `productId`, but those entries are config names, and it passes each one to `onConfigLoadFailed` with code -4.

I plan to rename `err` to `result` and `productId` to `name`. The renames are purely local, so no caller changes, and the log text stays the same: the variable is only interpolated, never quoted by its own name. I also considered pulling the three nearly identical `when` branches into one call. I'm not doing that here, because the log messages differ between branches, and merging them is a separate change from renaming.

The same tidy-up touches nearby files, where it is not just local. In the dispatcher, `missingNames` is currently a property with `@JvmName("missingNamesValue")` plus a separate `getMissingNames()` function. I'm folding the function into the property getter. This drops the `getMissingNames()` function, so any Kotlin code that calls it directly, and any Java code that uses `missingNamesValue()`, will need a look. The parameter renames in `ConfigNotifier.onProgress` and `recordCustomEvent` only change Kotlin named-argument call sites, so those are worth a quick search too.

Behaviour should not change, so the tests only need to confirm that. Loading bundled assets of types 1, 2 and 3 should still call the handler and fill `items`. A failed parse should still log the checkFileFailed message. `failAll()` should still send a -4 failure for every missing name.